The Android voice-call code compares `Build.VERSION.SDK_INT` against bare API numbers (26, 29, 31) in both the foreground service and the call session. Those literals make readers recall which Android release each number means, and they are easy to mistype when the next version gate is added. The checks should read as named Android versions, with the same runtime behaviour on every device. This is a readability and maintenance cleanup. No functional change is wanted.

Today `VoiceCallService` gates three things on `SDK_INT >= 26`: calling `startForegroundService` instead of `startService`, creating the `NotificationChannel`, and building the notification with a channel ID. It also gates `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` on `SDK_INT >= 29`. `VoiceCallSession` has the same style of check: 31 for `availableCommunicationDevices` and `clearCommunicationDevice`, and 26 for the `AudioFocusRequest` path and its matching abandon call. Nothing is broken, but each magic number hides the meaning of the branch.

I'm replacing each literal with its `Build.VERSION_CODES` constant: 26 is `O`, 29 is `Q`, 31 is `S`. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same threshold and the branches behave identically. I considered pulling the checks into small helper properties such as an "isOreoPlus" flag. I decided against it because it adds indirection. It can also weaken lint's ability to see that the API-gated calls inside each branch are guarded, which inline `SDK_INT` comparisons against `VERSION_CODES` keep intact. The `@Suppress("DEPRECATION")` annotations stay where they are, because the legacy branches still call deprecated APIs.

The one edge case is picking the right constant for each number, since choosing `P` or `R` by mistake would silently shift a gate. I'm also changing both files together so the project doesn't mix styles. Other numeric SDK checks elsewhere in the project still need a look. No new test is needed because behaviour is unchanged. A build with lint enabled should confirm that no new API-level warnings appear. A quick start and stop of a call on an O+ device and on a Q+ device should confirm the foreground service still starts with the microphone type.